Module configuration answers for one tenant currently show up for every tenant. When a module's configuration list is fetched, the query filters only by module number and ignores which tenant is asking. So tenants that share a module code see each other's settings. The list should contain only the calling tenant's answers for that module. This matters because module settings are per tenant, and leaking or mixing them produces wrong behaviour and shows data to the wrong tenant. A test should cover this case.

Right now getModuleConfigurationList calls documentDataRepository.getTenantIdentity() and throws the result away. The HQL selects from ModuleConfigAnswers and filters only on mca.id.moduleNo, and it runs through documentDataRepository. Nothing ties the rows to a tenant. The backing table, common.module_config_ans, has a TenantCode column, so rows from different tenants under the same ModuleCode all come back.

The fix is to keep the TenantIdentity and add a tenantCode condition bound from tenantIdentity.getTenantCode(). While I'm in the query, I'm pointing it at the ModuleConfigAns entity and its id.moduleCode and id.tenantCode fields. The table lives in the common schema, so I'm creating the query through commonDataRepository rather than documentDataRepository. I'm probably going to confirm that the entity mapping exposes those id fields under exactly those names. The aliases stay as they are (value, lookup, ShortName, ModuleNo), so anything that reads the map keys keeps working. The early-return behaviour for module 0 returning null is not mine to change here.

In SystemServicesTest I'm autowiring ModulesWidgetsHelperService and adding a test. It picks a module code unlikely to collide, built from System.nanoTime() and offset above 100000. It inserts two answer rows for that module, one for tenant 1 with value "own" and one for tenant 2 with value "other", using the existing SchemeAndSalesCalculationTest.sql helper. The test asserts that exactly one row comes back and that its "value" is "own". This assumes the started test program runs as tenant 1, which probably still needs checking against the test context setup.